CookieConsentHelper is marked with an unclear annotation, `@d_2`, imported from `cn`. Its meaning is not obvious, and it does not match the rest of the codebase. The class should be declared a singleton with the standard annotation so that the dependency-injection scoping is readable and consistent.

Right now CookieConsentHelper is annotated with `@d_2`, imported from `cn.d_2`. The name says nothing about intent. Other classes that share one instance per scope, such as ViewModelFactory and the sign-up model, are moving to `javax.inject.Singleton`. The helper keeps a mutable `sdk` reference to the OneTrust headless SDK, so it matters that Toothpick hands out one shared instance. Whether `d_2` already meant singleton scope still needs a look. If it did, this is purely a naming fix.

The fix is to replace that import with `javax.inject.Singleton` and annotate the class `@Singleton`. I am not adding a custom scope, because the other helpers use the standard annotation. The class body stays as it is. A test should check that resolving CookieConsentHelper twice from the same scope returns the same instance. That way the `sdk` field keeps its state between callers.